The new-category dialog's handler reaches the menu helper's category repository by calling `getViewModel()` on it, but the helper only exposes the repository as a Kotlin property named `viewModel`. From Kotlin, that call does not resolve, so the handler cannot get at the repository and creating a category from the dialog breaks. The helper should answer to `getViewModel()` as a plain call, returning the same repository it uses itself. Koin lookup should stay deferred until the repository is first needed. The handler and the helper's other behaviour should not need to change.

Right now `NoteManagerMenuHelper` declares `val viewModel: CategoryRepository by GlobalContext.get().inject()`. That is a property delegated to Koin's lazy `inject()`, so the repository is resolved on first read. JVM callers see a `getViewModel()` getter for it. Kotlin callers do not: they have to write `viewModel`, and a call spelled `getViewModel()` is an unresolved reference. The dialog handler probably uses that spelling. Because I want the handler to stay as it is, the helper has to offer a real function by that name.

I am keeping the `Lazy<CategoryRepository>` from `inject()`, but I am holding it in a private field and adding `fun getViewModel()` that returns its `.value`. That keeps the resolve-on-first-access behaviour the doc comment promises, and it gives one entry point that both Java and Kotlin can call. I could have left the property and put `@JvmName` on its getter. That does nothing for Kotlin call sites, though, and a property named `viewModel` next to a function named `getViewModel()` would clash on the JVM signature anyway. So the property goes away. Every internal use switches to `getViewModel()`: the `allCategory` and `uncategorizedCategory` initializers, the `changes` collector and its re-reads of -100 and -99, and the `getCategoryList()` call in the selection code. Other code may still read `.viewModel`. Whether anything does still needs a look, since that name will no longer exist.

One edge to keep in mind: the field initializers call `getCategory` during construction. So resolution in practice still happens when the helper is built, and Koin must already be started by then, just as it must today. A test should confirm that `getViewModel()` returns the same instance on repeated calls. It should also confirm that the instance matches what Koin provides, and that adding a category through the dialog reaches that repository and shows up in the popup list.